The profile location is stored as JSON in profile.location, but NearbyLocation models it as flat latitude and longitude fields. The stored value is a GeoJSON point, so the model and its tests need to follow that shape. Otherwise locations don't round-trip correctly.

Right now NearbyLocation has two Double fields, latitude and longitude. The comment says it is stored as JSON text in profile.location, and the actual payload is a GeoJSON point: a type string plus a coordinates array. With the flat fields, deserializing that JSON probably doesn't fill them. I'm reshaping the class to carry type, defaulting to "Point", and coordinates, a List<Double> defaulting to empty. That matches the JSON directly instead of adding a custom converter that maps between the two shapes. GeoJSON orders coordinates as longitude then latitude, so the order is easy to flip by accident.

The savedProfileReplacesTheStoredOne test in AppDatabaseTest builds a Profile with NearbyLocation(10.0159, 76.3419), which won't compile once the constructor changes. I'll rewrite it as NearbyLocation("Point", listOf(76.3419, 10.0159)). That puts longitude first and keeps the same point, so the test still checks that the second insert replaces the first and that the location survives the round-trip through Room. Any other callers and the type converter for this column still need a look.